The font size chosen on the font settings page should apply to every user-mine screen, the logoff tip screen among them. Each of these activities wraps its base context in attachBaseContext. All of them should draw their text at the chosen scale in the same way, so the choice holds across these screens.

Today UserMineLogoffTipActivity wraps its base context in attachBaseContext through ObjectUtils.wrapContext. A null context is passed on unwrapped. The font setting page already reads the kept name under "font_scale" in the "common_font_scale" preferences and matches it against the FontScale constants. So the scale's data lives in FontScale while the wrapping lives in a general utility. I want one place to own both. A FontScale enum with wrapContext copies the resource configuration and sets fontScale to the saved value, falling back to NORMAL when nothing is kept or the name matches no constant. I then point each activity's attachBaseContext at it. I keep the null check exactly as it is.

The same swap goes into the about, settings, ad manager and font setting activities. The font page also iterates over ENTRIES now. The ObjectUtils import probably stays while other members of it are still in use, which needs a check. A test should pin down that an unknown or missing name gives 1.0 and that a kept "LARGE" gives 1.25 on the wrapped context.